On the monthly ride-time screen, tapping to pick a time crashes whenever the route has only one line (returnID "0"). The missing leg is null, and its time is read anyway. One-way routes should open the time picker like any other route.

In the month fragment's click handler, the intent to TimesSquareActivity reads startLine.getTime() and returnStartLine.getTime() unconditionally. With a single line, returnID is "0", so one of those two legs is never filled in. Calling getTime() on it throws a NullPointerException before the picker starts. The existing comment already admits this. I'll guard each read and pass an empty string for the missing leg. That keeps both "gotime" and "offtime" extras present, so the receiving activity probably still gets a String rather than null. Skipping the extra entirely would make it read null, and that activity would then need its own checks. The work fragment has the same pattern with goLineStart and returnLineStart, so it gets the identical guard.

A test should open the picker with only the outbound leg, and again with only the return leg. Each case should launch without crashing and pass "" for the absent time. When both legs exist, both real times should still be passed through. It is also worth checking how TimesSquareActivity handles an empty time string.